The web customer-service activity's file picker calls the picture-selector library through opaque single-letter members such as `i_2.c()`, `media.e0()`, `media.o()` and `media.W()`, and goes through a `MediaSelectHelper` object. That code is unreadable, and it breaks whenever the library's surface moves. The picker should use the library's readable public API, with image/video selection and the result paths behaving as before. The close button in the title bar should also not crash the activity if it is absent.

Today the chooser callback asks for permission and then calls `MediaSelectHelper.selectMedia`. It picks the media type with `i_2.c()` for images and `i_2.d()` for video. For each `LocalMedia` in the result it takes `o()` when `e0()` is true and `W()` otherwise, then turns non-blank paths into file URIs. In the selector module, `selectMedia` is being moved onto `PictureSelector`, `SelectMimeType`, `ImageEngine` and their relatives, and it is a top-level function. So I call `selectMedia` directly and pass `SelectMimeType.ofImage()` / `ofVideo()`. In `selectMedia`, `ofImage()` allows up to 9 items and anything else allows 1, so the video branch must stay distinct. I read `isCompressed`, `compressPath` and `realPath` instead of the cryptic getters. I am assuming those match the old `e0`/`o`/`W` mapping, and I should confirm that against the library.

The title bar is inflated from `R.layout.title_bar`, and `findViewById` for `dialog_cancel` could return null if a layout variant drops that view. A safe call just skips the listener. Tests should check that images allow multi-select and video allows single-select, that a compressed item yields its compress path, and that blank paths are skipped.